View lookups in onCreate of AudioJoyFulMainActivity, and in many other screens and adapters, wrap findViewById in explicit casts to Button, SeekBar and TextView. Those casts are noise that the IDE flags as redundant. The lookups should read cleanly, with no change in behavior.

In onCreate, the play, pause and stop buttons, the seekBar, timerText and timerLeftText are each fetched with findViewById and then cast to their concrete type. The stateRelative lookup just below already assigns straight to a RelativeLayout without a cast. Both forms compile, which tells me findViewById here is generic and the target type is inferred from the assignment. So the casts do nothing, and they make the file inconsistent.

I drop the casts and leave the assignments, listeners and RosaryClickRouter wiring alone. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so behavior is unchanged. The same cleanup belongs in the adapters and other activities that follow this pattern. Casts that sit inside a method argument, like the ScrollView passed to setUpOverScroll, fall outside this assignment pattern, so I leave those as they are. Nothing new needs a test. A build and a quick check that the buttons and seek bar still respond is enough.